Connection failures reach AdapterConnectionListener.onAdapterConnectionError as bare integers such as 0, 1, 3 and 4, spread across SlickUSB2Serial and the Prolific driver. Apps that want to react to a specific failure have to hard-code these numbers and guess what each one means. I want every error code the library reports to be a named value on the listener interface that callers can compare against. The codes should stay distinguishable exactly as they are today, so existing behaviour does not change.

SlickUSB2Serial reports connection errors with literal integers. Code 0 covers an empty device list in both connect paths, and also the case in the second path where no matching unbound device exists. Code 4 means devices exist but none is supported and unbound. The Prolific driver uses 1 when no USB interfaces are found and 3 when the endpoints are missing. A comment next to code 4 explains what 0 and 4 mean, which shows the meanings live only in comments. I plan to declare named constants on AdapterConnectionListener, probably ERROR_DEVICE_CONNECTION, ERROR_INTERFACE, ERROR_ENDPOINTS and ERROR_UNKNOWN_IDS. Putting them on the interface means every implementer sees them, and a separate constants class would not. I'll keep the underlying numeric values as they are so any app already checking the raw numbers keeps working.

I won't split the overloaded meaning of 0. Both the empty-list case and the no-available-device case keep ERROR_DEVICE_CONNECTION, and the comments should say so rather than describe raw numbers. Every call site has to change together, in the four places in SlickUSB2Serial and the two in Prolific. Other drivers such as the FTDI one probably emit codes too and still need a look. SlickUSB2SerialTest currently asserts Integer.valueOf(0). It should assert against the constant instead, so the tests pin down which named condition each scenario produces.